The EqualityFunction factories have muddled names. `equalTo` and `of` are both used for comparisons, and it is unclear which form compares two publishers and which compares a fixed value against publishers. Callers should read unambiguously, with one clear name per kind of comparison and no change in behaviour.

In CellPopupEditor the filter publisher is an AndOperator.allOf over four inputs. Two of them are equality checks built with `EqualityFunction.equalTo`. Each compares `labelConstant`, a Constant wrapping `currentName`, with another publisher: first `evaluator`, then `nameHolder`. Elsewhere, `equalTo` and `of` are both used with a plain value plus a Publisher array. So `equalTo` covers more than one shape of comparison and the two names overlap on one, and that is the confusion I want gone. I am settling on this split: `of` means comparing publishers, and a separate value-based name takes the value-plus-array cases. Here, both calls compare a Constant against a publisher, so they move to `of`. The other call sites, TpidMappingPanel, GeV3ConfigPanel and PolicerConfigPanel, move to the value-based factory.

The risk is overload resolution. I need to confirm that Constant really is a Publisher, so that `of(labelConstant, evaluator)` binds to the publisher form and not to some value overload. I also need to check that no remaining `equalTo` callers are left dangling. A test should pin down that the filter still becomes true only when the label matches both `evaluator` and `nameHolder`, and false when either differs.